Taking a profile photo with the camera sometimes fails. If Android kills and recreates the profile screen while the camera app is open, the screen loses track of the file the photo was written to, and the new photo never gets used. The captured photo should survive that recreation.

Right now ProfileFragment keeps the camera target in the `photoFile` field. That field is probably set just before the capture intent is launched, and it is probably read again when the result comes back. When the system destroys the fragment while the camera app is in front, the field comes back null after recreation, so the result handler has no file to work with. The fix is to override `onSaveInstanceState` and put the absolute path into the bundle under "photo_file" when `photoFile` is non-null. Then `onActivityCreated` rebuilds the `File` from that key if the bundle is present and holds it.

A String path is enough here, and simpler than making the file Parcelable or keeping it in the application object. Both null checks matter, because a fresh launch has no bundle and a save with no pending photo stores nothing. LivePusherPerpareActivity and ChatActivity follow the same pattern with the same key. A test should simulate process death between launching the camera and receiving the result, then confirm that `photoFile` comes back with the same path.